When there is no A/B config and the JS config string is not valid JSON, abtestConfig hands that raw string on as the content instead of ignoring it. The event 13 answer should carry empty content ({}), as the doc comment already promises for unparseable jscontent.

Today setAbTestConfig merges abconfig over jscontent when abconfig is present. When abconfig is empty, though, it assigns jscontent to ab_content verbatim. A malformed remote value therefore flows straight into ab_content, and later consumers that expect JSON probably fail or report garbage. That contradicts the javadoc line saying an unparseable jscontent is ignored. I want to parse jscontent in that branch too, with new JSONObject(jscontent).toString(), and keep an empty string as "". A parse failure then throws into the existing try. The catch there probably resets ab_content to "", as the comment describes for a bad abconfig; I still need to confirm that. I'll reword the comment to say jscontent is "stored alone" rather than "as is".

One edge case is a null jscontent. Calling isEmpty on it would throw, so I need to check that callers never pass null, or that the catch covers it. A valid jscontent gets re-serialized, which may change whitespace, but it stays an equivalent object. The test should load a properties file whose JS value isn't JSON, with no AB value. It should force a refetch by clearing configIsSuccessful, then assert that event 13's content is {}.